In the PDF download class, each loop over the page list uses a counter called `pdfPages`. The name reads as a count or a collection of pages, but it is really the position of the current entry in `listPdf`. Anyone reading calls like `listPdf.get(pdfPages).getPdf()` has to stop and work out what the variable holds. This happens in the PDF download loops and the thumbnail loop. The counter should have a name that plainly says it is the index of the current page. Behaviour, URLs, file paths, callbacks and queueing must stay exactly the same.

Three loops in this class walk `listPdf` by position. Two of them build a path under the `FEED_TAG_PDFS` folder. For each entry they check whether the file already exists, and if it does not, they create a `DownloadFile` from `getUrl()` plus `getPdf()`, mark it as a PDF and set this class as its callback. In the catch block they build the same `DownloadFile` again only to pass it to `callback.downloadFail` when a callback is set. The third loop does the same for thumbnails. It works under `FEED_TAG_PDF_THUMBS`, uses `getThumb()`, marks the file as a `THUMBNAIL` and pushes it onto a `BackgroundDownloadQueue` priority queue. All three use a loop counter named `pdfPages`.

The problem is only the name. `pdfPages` sounds like a page count or a list of pages, so a line such as `listPdf.get(pdfPages).getUrl() + listPdf.get(pdfPages).getPdf()` reads as if the list were indexed by a collection. The variable is just the zero-based position of the entry being handled. I want to rename it to `pageIndex` so its role is clear without reading the loop header.

I could go further. The repeated `listPdf.get(...)` calls could be pulled into a local for the current entry, or the loops could become enhanced for-loops. But the catch blocks rebuild the `DownloadFile` from the same entry, so that would mean moving the lookup above the `try` or keeping a variable alive across it. That changes structure inside exception handling, and a change that is supposed to keep behaviour fixed should not touch that. The three nearly identical loops could also share a helper, but that is a larger refactor. A pure rename keeps this change trivially reviewable, and the other cleanups can follow separately.

The rename has to be complete inside each loop. That means the header, the existence check, the `DownloadFile` built in the success branch, and the one rebuilt in the catch block. The catch block matters because it is easy to miss and must still refer to the same index. The variable is declared in the `for` header, so its scope ends with the loop. I should still check that `pageIndex` does not clash with a field or another local in the enclosing methods. If a field of that name exists, the loop variable would quietly shadow it. The counter is local, so nothing outside this file can depend on its name, and no other code needs to change.

Edge cases stay as they are. The first two loops are still guarded by `listPdf != null && listPdf.size() > 0`. The thumbnail loop still has no guard in these lines, and the rename does not affect it either way. The bounds stay `pageIndex < listPdf.size()` starting from 0. The "" + prefix on the file name stays, and so does the comment about the URL being the base URL followed directly by the file name.

Behaviour does not change, so tests only need to confirm that it stays the same. For each entry whose file is missing, a `DownloadFile` should be created with URL `getUrl()+getPdf()` (or `getThumb()`), the matching target folder and the file-name argument. Entries whose file already exists should be skipped. When an exception is thrown, `downloadFail` should receive a `DownloadFile` describing the same entry. Existing tests around these download paths should pass unchanged after a clean compile.